The generated view binding classes refer to resources through R$id and R$layout imports. The store module's shop-settings binding is one of them; the same pattern appears in the uuhavequality and common modules. That form is unclear and does not match how the modules' R classes are normally referenced from source, so these bindings cannot be relied on to build or to resolve their layouts and ids. They should reference each module's own R class the ordinary way. Inflation and binding should behave exactly as now, including which missing view gets reported.

ActivityShopSettingsBinding imports R$id and R$layout from com.uu898.store. Its inflate method inflates R$layout.activity_shop_settings detached and adds it to the parent only when attachToParent is set. Its bind method walks a labeled missingId block. Before each lookup it assigns id, for example R$id.rl_automatic_offline or R$id.set_shop_name, then calls ViewBindings.findChildViewById. It breaks out at the first null, leaving id holding the failed resource. The problem is the R$id and R$layout spelling. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A reference to a type literally named R$id depends on something the module's build probably does not provide as a source-visible type.

The fix is to import the module's R class and write R.layout and R.id at each use. I also considered importing the nested classes directly, as R.id and R.layout, so the references stay short. That goes wrong in bind. There is a local int variable called id, and an expression like id.tv_time would resolve against that variable rather than the imported class, so it would not compile. Qualifying through R avoids that clash entirely. The R class has to come from the right module in each file. This store binding uses com.uu898.store.R, while its TitleView import from the uuhavequality package stays as it is. The web steam, recharge dialog, abrade section and title bar bindings use com.uu898.uuhavequality.R, and the textview item binding uses com.uu898.common.R.

Behaviour should not move. The order of the lookups stays the same, so when several views are absent the same first missing id is still the one named. The inflate-detached-then-addView pattern stays too, including the NullPointerException when attachToParent is true and parent is null. The id values themselves are whatever the resource build assigns, so nothing numeric changes. In library modules the R.id fields are probably not compile-time constants. That is fine here, because they are only used as runtime values, never in switch labels.

Other binding classes are changing too, so I need to search the whole project for any remaining R$ references and convert them all in one pass. Otherwise the build is left half-fixed. A test should inflate each affected binding against its layout and check that every field is non-null. It should also bind a root with one view removed and assert that the thrown exception names that view's resource. For the shop settings binding, removing both rl_automatic_offline and tv_time should report rl_automatic_offline first.